The subtraction practice screen for the first level still uses cryptic static field names. The operands are ysh_a and ysh_b, the running score totals are i and s9, and the start timestamp is start. This makes the scoring and retry logic hard to follow. The name i in particular looks like a loop counter, yet it holds a total that carries across restarts. The fields should get names that say what they hold, in line with the names the sibling arithmetic screens are moving to. Behaviour, including how scores accumulate, reset and end the level, must stay exactly the same.

The activity keeps its state in public static fields. The minuend and subtrahend are ysh_a and ysh_b, and the answer is ysh_c. jump1 stamps start from FormulaUtils.nowMillis(). The running totals are i for correct answers and s9 for penalties. Each answer sets roundScore and roundPenalty. A wrong one makes roundPenalty spInt2 * 10. The code then adds them into i and s9 and compares each total against MainActivity360_xz.scoreTarget in two separate if blocks, so both dialogs can appear in one call. Every dialog button zeroes i and s9 before starting the next activity.

The problem is readability, not behaviour. i reads like a throwaway index, yet it is static and survives across the fresh instances started by jump. s9 gives no hint that it is the penalty total. ysh_a and ysh_b hide the fact that the operand is built as a + c and the subtrahend as c, which is why ysh_c always equals a. The neighbouring screens are being moved to totalScore, totalPenalty and descriptive operand names. Giving this class the same vocabulary makes the shared scoring pattern recognisable from one screen to the next.

I rename ysh_a to minuend, ysh_b to subtrahend, i to totalScore, s9 to totalPenalty and start to startTime. I use startTime rather than the elapsedTime that some siblings use, because here the field holds the moment jump1 begins, not a duration. I leave ysh_c alone for now. I could restructure further, for example turn the two threshold ifs into an else-if or move the totals out of statics. I won't, because either would change when dialogs appear or how totals carry over, and this has to be a pure rename.

The fields are public static, so another class could be reading OtherActivity_shuj11.i, s9, ysh_a or ysh_b. The retry dialog restarts this same class, and the success path goes on to OtherActivity_shuj21. Since i is such a common identifier, a text search will be noisy, so I should rely on a compiler-checked rename and a project-wide build. I also need to update every reset site: the success dialog has two buttons and the failure dialog has two, and each must zero totalScore and totalPenalty. Missing one would leak points into the next attempt. The display strings built with FormulaUtils.newBuilder and setLabelText/setValueText must use the new operand names in jump1 and in the setup code. The comments around scoring also mention s9, and those should follow the rename.

There are edge cases I must not disturb. Success still requires totalScore >= scoreTarget, and failure still requires totalPenalty >= scoreTarget, both as inclusive comparisons. levelsCleared is still set to levelsAttempted + 1 on success and + 0 on failure. ysh_c is still computed as minuend - subtrahend after the label is set. The existing comment's example still holds: with spInt2 = 3 and a target of 100, the fourth wrong answer ends the level, and success takes ten right answers.

A test should pin down that behaviour is unchanged. It should check that totals accumulate across successive answers and across a new instance. It should check that each of the four dialog buttons resets both totals to zero. It should check that reaching the target exactly triggers the success and failure paths independently. Finally, it should check that the question and answer texts show minuend - subtrahend with the correct answer equal to a.